The evaluations list for a candidate shows who evaluated, but the comment typed into the answer screen's evaluation sheet is never visible there. Expanding an evaluation should reveal the written comment. It should also list only forms that belong to that candidate, so another candidate's forms never appear. The stored comment record also needs to keep its text under the field name the server expects. Reviewers rely on the comment to understand a rating.

Today the evaluation test submits a section evaluation from the answer screen's sheet. It then checks the stored evaluation, its rating of 4, and the comment record, reading the text from a "comment" field. It opens EvaluationListActivity through item_options and only confirms that the list is on top and that "Alex Admin" appears. Nothing checks that the comment reaches the list, and nothing checks which candidate's forms an expanded evaluation pulls in. The comment record probably should store its text as "content", which is likely what the backend model uses. So the creation path has to write that key, and the list has to read it back.

I'll change the test to read "content" from the evaluation-comment record. After opening the list, it will tap "EXPAND", wait for idle, and assert that tv_comment holds "Clear and well structured." It will also assert that group_forms is absent, because Tom has no forms of his own. A filter that leaked another candidate's forms would fail there. Asserting on the view itself, rather than just finding the text, pins the comment to the right widget. The list adapter and the evaluation-comment request body probably need matching changes, and the expanded layout has to drop the forms group entirely when there are none, not just leave it empty.